When the system back key pops a fragment in the activity's stack, the fragment that started it for a result never gets that result. The on-screen back arrow does hand it on. One visible case is stock check: after counting a scanned code's goods, system back should open the camera for the next code, as the page's back arrow does.

Today onBackPressed walks the fragment list from the end. It stops at the first SupportBaseFragment and offers it dispatchBackPressed. If that fragment doesn't consume the event and there is a back stack, it calls manager.popBackStack() directly. That bypasses the fragment's own pop, and pop is what delivers a result to the fragment that started it. So the starter probably never learns the child closed. In stock check, that probably means no trigger to launch QRcodeActivity for the next scan.

The fix is to remember the fragment that was offered the back press and, when the stack isn't empty, call its pop() instead of popping the manager. I'm not replacing the manager pop outright. If no SupportBaseFragment is found, or the list is null, top stays null, so falling back to popBackStack keeps today's behaviour. The empty-stack path to onBackPressedSupport is unchanged. I should check that pop() itself pops the stack, or we'd stall. The class comment needs updating too. A test should count a scanned code, press back, and assert the next started activity is QRcodeActivity.